The test javadocs in ChannelListsManageTest open with issue numbers ("Issue 71:", "Issue 73:"). Those numbers point to a tracker readers may not have, so they add noise. Each comment should simply say what behaviour its test pins down.

Two test comments in ChannelListsManageTest begin with an issue label. One is on aListNamedLongerThanTheFieldAllowsOpensItsRenameDialog, the other on aChannelAddedBeforeTheEditorIsRecreatedIsSaved. The rest of each sentence already says what the test checks. One checks that a list whose stored name is longer than the rename field allows still opens its rename dialog. The other checks that a channel added before the editor is recreated is saved once. So I drop only the "Issue NN:" prefix and capitalise the first word that follows. Rewording the descriptions would risk changing what they claim.

The same cleanup is going into the other test classes, DateMergerTest and ConfirmPinStateOutlineTest. In ConfirmPinStateOutlineTest the comment also gets rewritten, because it named helpers with unclear names. I should still search for any other "Issue" prefixes left in test comments. No test logic changes and no assertions move, so nothing new needs testing. The existing tests should pass exactly as before.